The login page does not build cleanly. It calls the HTTP request library through short, unclear class and method names instead of its documented API, and it imports helpers from a package that is being renamed. The level fields and home-menu lists it fills have meaningless names, so the home screen code is hard to follow. There is also a real bug: three of the rights-to-menu maps take their entry codes from the wrong menus' count arrays, so those entries get wrong codes. Login should build against the library's normal API, use meaningful names, and map every menu entry to its own code.

Right now the login request is built from types I can't read at a glance. `m<String>` is created as `new l(1, _url, ...)`, with listener callbacks named `b(String)` and `a(t)`, a params override called `q()`, a queue call `c(tag)`, and a retry policy set through `M(new e_2(...))`. From how they are used, these are clearly the string request, the response and error listeners, `getParams`, `cancelAll` and `setRetryPolicy` with a default retry policy. So I'll write them as `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams`, `cancelAll` and `DefaultRetryPolicy`. The behaviour stays the same. The method stays the literal 1 (POST), and the retry values stay `requestTimeout`, 1 and 1.0f. The form parameter is still put under `requestParamKey`.

The helpers `ApiConfig`, `MenuData`, `MenuEntry` and `UserPrefs` move from `com.norvalia.c` to `com.norvalia.common`, so the imports follow. `AppConstants` is getting readable names. `userLevel` becomes `memberLevel`. `levelThreshold` becomes `retailerLevel`. The lettered lists `menuListA` through `menuListH` become `transferMenus`, `rechargeMenus`, `utilityMenus`, `financeMenus`, `travelMenus`, `parentTransferMenus`, `topupMenus` and `memberMenus`. I need to map each letter to the list it actually feeds rather than go by order: D goes to transfer, F to recharge, H to utility, G to finance, E to travel, A to parentTransfer, B to topup, C to member. On login, the two levels are read from `UserPrefs`, and those getters are renamed to match (`getMemberLevel`, `getRetailerLevel`). The level comparisons stay exactly as they are: `>=` the retailer level, `== retailerLevel - 2`, and `== retailerLevel - 1`. `HomeFragment` already compares `memberLevel == retailerLevel` and reads `transferMenus`, so these names have to line up with it.

The actual bug is in building the rights maps. The loop over `rgtMenuD` sets each entry's count from `getMenuCountsA()`. The E loop uses `getMenuCountsB()` and the F loop uses `getMenuCountsC()`. The keys, though, come from `getMenuRightsD/E/F`. So the D, E and F entries get the codes of unrelated menus. Each loop should read its own counts array: `getMenuCountsD`, `getMenuCountsE` and `getMenuCountsF`.

One edge case worries me beyond wrong codes. Each loop indexes the counts array by the length of the names array. If a borrowed array happens to be shorter than the names array, it throws. If it is longer, the mismatch stays hidden. Using the matching array removes both problems, assuming each menu's names and counts have the same length. I should probably check that in the base page's arrays. The null and zero-count filter that decides which entries reach the menu lists stays the same.

I could paper over this with a lookup table, or just rename the locals, but neither fixes the cause. Using the library's real names is the only way this file compiles against the dependency, and it keeps the request flow readable. Other callers of the old `AppConstants` and `UserPrefs` names probably need the same rename, so I'll search the project for them.

The tests should pin down several things. A login with a wrong password shows the server's message and stores no mobile number. A correct login opens `HomePage`, stores the mobile number, balance and SMS password, sets `memberLevel` and `retailerLevel` from the response, and writes the session log. A test of `loadRightsMenus` should show that each list keeps exactly the entries the rights allow, with their own names, so that any swap between menus' codes would fail.